The year-check list screen keeps its list adapter in a field called mOrderItemAdapter. The screen shows check records (CheckListBean data through an EntityCardAdapter), not orders, so the name misleads anyone reading or editing the screen. It looks like a leftover from an order screen. Give the field a name that says it holds the check-list adapter. Behaviour must not change: the same adapter, data handling and refresh logic. This sits alongside similar naming cleanups elsewhere in the app.

Today the activity creates an EntityCardAdapter over mList and attaches it to mRvOrder. It keeps the adapter in mOrderItemAdapter. It then calls setNewData on that field in several places: twice in the success path's size check, where both branches do the same clear, addAll and set, once when the response has no usable data, and once in the failure path when pageIndex is 1. Nothing about the field is wrong at runtime. The problem is only that the name talks about order items while the data is CheckListBean.DataBean. That makes the code harder to follow next to the other adapters in the project.

I'll rename the field to mCheckAdapter and update every use inside the class. That means the declaration, the construction and setAdapter call, and the setNewData calls in both callbacks. I'll keep the change to a pure rename. The duplicated if/else branches in the success handler are tempting to collapse, and mRvOrder and layoutOrder carry the same "order" leftover. Folding those in would widen the change and mix a behaviour-neutral rename with restructuring, so I'll leave them alone.

The field is private, so no other class can reference it and the compiler will catch any missed use. There's no behaviour to test beyond a build succeeding. A manual check is enough: the list still fills on refresh and empties on failure for the first page.